The account tests are spread thinly and partly overlap with other suites. There are two separate tests for closed-store blocking: one for scanning and one for a closed version on the home screen. The push-cancellation case has a separate test in the pick tests, and it checks the detail screen finishes with a result. I want these account-level flows consolidated: one test covering both ways a closed store blocks the top screen, and the push test confirming the cancel dialog closes the detail screen with a result.

Right now `closedScanningBlocksTheTopScreen` walks from home into settings and proves that a closed-scanning store shows a non-cancelable dialog that logs the user out. A separate `closedVersionBlocksHome` logs in fresh, stores "1001" as the store's `closed` property and posts a `RefreshHomeEvent`. It then checks the "当前版本已停用，请更新后重新登录" message, that home is not finishing, and that pressing yes logs out. Both describe the same rule, a closed store blocks the top screen, so I'm merging them into `closedScanningOrVersionBlocksTheTopScreen`.

The catch in merging is shared state. The first half leaves the store with a `closed` property. The second half must first remove it from `server.db.store("1")`, so that `loginAs("picker")` succeeds again. Then it sets "1001". I give the second activity and dialog distinct names, `again` and `closed`, so assertions can't accidentally hit the first session's objects.

The pick test `pushAboutThisOrderShowsDialog` posted `UMsgBean` events by hand. It covered two things. First, a push for another delivery shows no dialog. Second, a push listing "1001" shows one, and confirming it finishes `OrderDelActivity` with result code 1. The account push test already uses `push(...)` and already covers both the ignored push and the "拣货单DO1001已被取消" dialog. What it lacks is the final step: clicking yes should make `detail.isFinishing()` true and give a result code of 1. I'm adding that before the next push, so the logout push is still checked afterward. With that in place, the pick test and its `UMsgBean` import can go.